The avatar upload helper still calls the older file utilities in the common utils package. It uses them to save the gallery bitmap and to find the pictures cache directory. Meanwhile other code, such as the settings cache-size logic, already uses the file utility in the core utils package. The avatar flow should use that same helper, so there is one place for file handling and the older one can be retired.

UploadAvatarUtils uses the common FileUtils in two places. When a picture comes from the gallery, it decodes the bitmap and writes it with saveBitmapToFile into getImageDir() under getCropPicName(), so cropPhoto can treat gallery and camera images the same way. getImageDir() resolves the cache directory once through getCacheDirectory(activity, Environment.DIRECTORY_PICTURES) and caches the resulting string. The new settings code already reaches for core's FileUtil, so keeping this class on the common one leaves two file helpers in play. My plan is to switch the import and both call sites to core's FileUtil and change nothing else in the logic.

I still need to confirm that core's FileUtil offers saveBitmapToFile and getCacheDirectory with the same parameters and return types. In particular, getCacheDirectory must return something with a usable toString(), and both methods must resolve the same location and file naming. If they don't, the crop step would look for a file in the wrong place. A test should confirm that a gallery-picked image lands at getImageDir() plus getCropPicName() and that the camera path still writes to that same file. Other users of the common FileUtils probably need the same move before it can be removed.